The fragments drive the loading spinner through several differently named, differently shaped helpers: showProgress(TAG), showProgress(null), dismissProgress(null) and showLoading(null)/hideLoading(null). Every fragment should show and hide progress the same way, with no argument, so callers stay consistent and easier to read.

In this episode download list, the delete path calls showProgress(TAG) before m.deleteDownload, in both the confirmation branch and the item-action branch. onVideoDeleteFinished calls hideProgress(TAG). The tag is passed but probably is not needed to tell one spinner from another; elsewhere, apart from the parent download list, callers simply pass null. Since the base fragment is moving to argument-free showProgress() and hideProgress(), the sensible move is to update every call site rather than keep a tagged overload alive. The cancel branches, which call m.cancelDownload and never show progress, stay as they are.

The same switch is needed in the parent download list and the profile icon, mail magazine, event and EPG fragments. There, dismissProgress and the showLoading/hideLoading pair fold into the same names. Each show must still be paired with a hide on both the success path and the error path. A test should confirm that deleting an episode shows the spinner and that onVideoDeleteFinished hides it before the item is removed.